The blocks on the home screen's pages do not respond to anything. Tapping a search block or a clock does nothing, and so do a block's settings, its size and place editing, picking its apps, removing it, taking an app out of a list, hiding a recent app, and putting an app on the screen. Closing a block's menu does not clear the selection either. The pages' items also use a hard-coded look instead of the shared home look and icon style. Every block action should work and be saved to the profile, so that the home page can be used.

Today HomeContent builds its ScaffoldStyle with HomePages.blockActions(container). That is a BlockActions whose only override, openSettings, has an empty body, so every block callback on the home page goes nowhere. HomePages.blockSheet calls EditorScreens.BlockMenu with a dismiss lambda that just returns Unit, so closing the menu leaves the block selected. The item look is a HomeLookStyle built inline with a white color, a fixed accent, dot badges and an empty hidden-badge set. No item layout is provided at all.

I am replacing the no-op with a BlockHost built in this file by blockHost(container, states, context). It needs the screen's HomeStates (search, selected, panel, sheet) and a Context, which the HomePages helper never had. Building it here lets each callback reach the states directly. Doing it inside HomePages would mean threading all of those through a Java static. Every change goes through one save path. It reads the current PageState from container.uiState, finds the BlocksPage holding the block id with pageOf, and calls PageOps.saveBlocks with a copy of the page whose blocks are replaced. update maps over the blocks and drops one when the change returns null, which is how removal works. action1 and action2 wrap Kotlin lambdas into the Action1 and Action2 interfaces.

The individual actions work as follows. A tapped SearchBlock goes into states.search. A ClockBlock runs ContextAction(6), which I expect opens the alarms; I still need to check that code. Settings set states.selected. Size and place opens the panel and selects the block. Pick apps puts the block in states.sheet. After the main pass, HomeContent shows appPicker for that block over the pages, with a PickTarget for its page, and clears the sheet on close. Taking an app out uses withoutApp, which rebuilds a ListBlock or MiniBlock without the ref and leaves any other block unchanged. Hiding in a RecentBlock adds the ref's key to exclude and keeps every other field; in any other block it falls back to withoutApp. Putting an app on screen makes a 3 by 3 AppBlock and lets ListKt.placeBlock find room for it on the page's grid. The widget slot calls MainActivity.addWidget, but only when the context really is a MainActivity.

Several edge cases fall out of the structure. When there is no profile yet, or the block is on no blocks page, save returns without doing anything. The picker only opens if the block's page can still be found. When placeBlock finds no free place it probably returns null, and then the page is saved as it was. I need to confirm that. The block ids are compared by casting every entry in blocks to Block, which assumes the list holds only blocks.

Other things change with this. blockSheet gains an onDismiss parameter that it forwards to BlockMenu, and SelectedBlockView passes its own onDismiss so that closing the menu clears the selection. blockActions goes away from HomePages. The look moves to HomeLooks.look(settings), and an ItemLayout is provided through LocalItemLayout next to the existing locals. BlockFactory.appBlock now returns a real 3 by 3 placeholder rather than throwing, which matches the size I use for placed apps.

Tests should cover these behaviors. Removing a block saves its page without it. Taking an app out of a list or mini block removes just that ref. Hiding an app in a recent block adds its key to exclude and changes nothing else. Putting an app on screen adds one 3 by 3 app block and leaves the page alone when there is no room. The picker opens for the sheet's block and clears the sheet when closed. Dismissing the block menu clears the selection. A block id that is on no page changes nothing.